The clock-and-date rendering in ClockLayout has accumulated redundant code that makes it harder to read and maintain. Single-digit hours and minutes go through a no-op substring. Strings already in hand get wrapped in String.valueOf again before being set on text views. The Chinese-locale branch holds a dead block that re-checks the opposite locale and builds a string nobody uses. The next-alarm visibility flag comes from a convoluted ternary. This should be tidied so the code says plainly what it does, with no change to what users see.

Right now, when the hour or minute string has fewer than two characters, the ones digit is set to substring(0) of it. That is just the whole string. Each of the four digit strings is then passed through String.valueOf before setText, even though it is already a String. Inside the `Screen.isChinese(context)` branch, the code reads RootView.dateFormat into a local and then tests `!Screen.isChinese(context)`. That test can never be true there, so the month-name string built inside it is thrown away. The non-Chinese branch wraps the year in String.valueOf even though string concatenation already converts it. The alarm flag reads `nextAlarm == null || nextAlarm.equals("") ? false : true`, which is just a negated condition.

I'm doing a simplification and not a rewrite. For example, I could drop the tens/ones splitting in favour of a zero-padded formatter, but that would touch more behaviour than intended, so I leave the split logic as it is. The cleanups are assigning hourString and minuteString directly, passing the strings straight to setText, deleting the dead block along with the unused dateFormat local, and writing the flag as `nextAlarm != null && !nextAlarm.equals("")`. Short-circuiting keeps the null guard before equals. The following `length() <= 2` check stays as it is.

Removing the RootView.dateFormat read means that field may now have one less reader, which still needs a look. A test should pin the rendered digits for single- and double-digit hours and minutes. It should check the date text in both locale branches and the alarm visibility for null, empty, short and normal values, all unchanged from before.